The widget detail screens report their edit settings as a map whose values may be null. This happens, for example, when the cute doodle panel has no info name. The reported edit data should never contain null values. A missing value should show up as an empty string, and every detail activity should follow the same contract.

In CuteDolldlePanelDetailActivity, `getWidgetEdit()` returns `HashMap<String, Any?>?`. It builds the map with `hashMapOf`, putting `it.infoName` under "展示信息" and the 1-based preset colour position or "自定义" under "颜色". `infoName` is probably nullable, so a null value can reach the edit map and whatever consumes it. The plan is to tighten the override's return type to `HashMap<String, Any>?` across the detail activities. That probably means the base declaration in the shared detail-activity parent needs the same change, which I still need to check.

With the stricter type, the compiler flags every nullable value. For this panel the fix is to fall back to an empty string for `infoName`. The colour entry is always a non-null string, so it needs nothing.

I choose the empty-string default over simply leaving the key out. This keeps the key set for each widget stable. It also matches how the other activities handle a missing app name.

Every other subclass override and its local map types have to change along with the base, or the build breaks.

A test should check two things for a panel with a null `infoName`: that "展示信息" maps to "", and that the colour entry still reports the 1-based index or "自定义".